The structure code in TinyStructure and MutableTinyStructure is cluttered with leftovers: counters that are incremented but never read, lists that are created and never used, temporaries that exist only to be returned, a needless throws clause and redundant parentheses. This makes the code harder to read and review. I want it tidied up with no change in behaviour, so later work on these classes starts from clean code.

In TinyStructure, the serialization loop over blocks keeps a `count` that is incremented but never read. Entity spawning stores `!world.method_30736(e)` in a `fail` boolean only so it can test it once. `compile` declares `throws RuntimeException`, which an unchecked exception does not need. In MutableTinyStructure, each build method declares an `int i` that nothing uses, and the first two also allocate a `finalBlocks` list that nothing uses. Each also assigns the new TinyStructure to `s` and then returns `s`, and `size()` wraps the stream in extra parentheses. I plan to delete the dead locals, inline the spawn check and the return values, and drop the throws clause.

This is cleanup only, so behaviour has to stay exactly the same. The spawn call must still run once per entity, and a failure must still print the message and let the loop continue. Removing the throws clause does not change anything for callers. The duplicated palette noted in the comments, where indexOf picks the first equal entry, is out of scope here. Existing tests that round-trip a structure and spawn its entities should pass without any edits.